The chat text-selection view and several other custom views and spans mark their non-null parameters and fields with an annotation imported from `unnamed.NonNull3`. That name says nothing, and it is not the standard Android nullability annotation that tooling and readers expect. I want these files to use Android's standard `NonNull` annotation, so that nullability contracts stay clear and consistent across the UI code. Behaviour must not change at all: the same parameters and fields stay marked non-null, and nullable marks stay as they are.

ChatTextSelectionTextView imports `unnamed.NonNull3` and uses it everywhere it means "not null". That covers the reused `selectionPath`, `selectionBounds`, `visibleRect` and `selectionPaint` fields, and the constructor's context, source and lineText parameters. It also covers the `TextSelectionController` overrides (`getCaretPosition`, `getSelectionRect`, `getVisibleBounds`), `onDraw`, and the private layout helpers `resolveLineIndex`, `isLineStartAfterBreak`, `findLineForY` and `adjustOffsetForX`. The annotation only documents intent. Nothing in the logic reads it, so the problem is one of clarity and consistency, not of behaviour.

The aim is to point every one of these at `android.annotation.NonNull`. I'm choosing a one-for-one swap of the import and each use site. The alternative would be redefining or aliasing `NonNull3` so it behaves like the standard one, but that keeps the unclear name in the source and spreads the confusion further. A straight rename keeps each annotation on exactly the element it marks today. No method signature, field type or override changes, so the interface contract with `TextSelectionController` stays the same.

This is not confined to one file. The same annotation shows up in ChatAttachmentUploadProgressRingView, ChatAttachmentRemoveIconView, PredictionBackgroundSpan and SettingsRowView, and probably in more files. I'll apply the same swap there: the import, field annotations (some written on their own line above the field), constructor parameters, `onDraw`, `draw`/`getSize` and the `bind`/setter methods. `unnamed.Nullable2` stays untouched in those files. Nullable parameters such as the span's `text` and `fmi` and SettingsRowView's `onAction` must keep their nullable mark and must not be swept up by accident. Other `unnamed` imports, such as `TextSelectionController` and `ShapeDrawables`, also stay.

One thing needs checking before I commit to `android.annotation.NonNull`. In the Android framework this annotation is often hidden from the public SDK, so I need to confirm it resolves in this project's build setup, through a stub or compile-only dependency. If it doesn't, every touched file fails to compile. I also need to search the project for any remaining `NonNull3` references. If the annotation class is left with no users, it can probably be deleted, but only once nothing imports it.

The edge cases are mostly about retention and tooling. If `NonNull3` had a different retention or target than the standard annotation, annotation processing or reflection might see a difference. I'm assuming plain documentation use here, which is probably right but worth a glance at its declaration. Import order moves slightly, with the android import now sitting among the `unnamed` ones. That is cosmetic, but a lint import-order rule could flag it.

Since behaviour is meant to be identical, a test can't really prove much beyond that. The useful checks are that the module compiles, and that lint or nullness analysis reports no new warnings at the changed call sites. The existing behaviour should also be exercised for regressions: selection range, caret position, selection rect and visible bounds in the text view, the progress ring drawing, and SettingsRowView's `bind` and divider drawing. They should pass unchanged.